The price-range filter in the accommodation and hotel list and map managers converts `rangeMin` and `rangeMax` to Double before flooring or ceiling them. Those conversions are now redundant and draw warnings. They should go from every price filter, and filtering results must stay exactly as they are.

Each manager checks the first entry of the price list against `floor(rangeMin)` and `ceil(rangeMax)`. A null bound means no limit, and an empty price list passes both checks. Each bound is first converted with `toDouble()`. The bounds are probably already typed as `Double?` on the filter model, so the conversion does nothing. I will confirm that type before relying on it. If it were Float, dropping the conversion would silently change which `floor` and `ceil` overloads are picked.

I remove the call in all four places rather than only here, so the list and map paths for accommodations and hotels stay consistent. That includes `WausAccommodationsMapManager`, `ASHotelListManager` and `ASHotelListMapManager`. The widening stays the same: a minimum of 9.5 floors to 9, so a price of 9 passes, and a maximum of 100.2 ceils to 101. A test should pin those boundaries down, along with a null bound and an empty price list both passing, in each manager.